The person home page's scroll behaviour has no test coverage. On that screen the top bar should start transparent and fade in as the user scrolls. The owner's name should appear as the title once the header has scrolled away. A back-to-top button should appear and return the list to the header when tapped. Without a test, a regression in any of this would go unnoticed.

The person home test class already opens the screen for a user and checks the question list and its jumps. Nothing in it exercises scrolling. I want one test that covers the whole scroll story. The header has to be tall enough to scroll past, so I first add ten questions for user2 through the existing addQuestion helper and open user2's page. A small scroll of 60 pixels should leave the title TextView btn_titlename invisible. At that point the top bar background, a ColorDrawable on lib_commune_person_home_top_bar, should have an alpha strictly between 0 and 255. That pins down the fade as partial rather than all-or-nothing. It does assume the bar uses a ColorDrawable, and I should confirm that against the activity before relying on the cast.

A large scroll of 2000 should push the header fully away. The title should then be visible and read the user's nickname, "小红", and back_top should be visible. Clicking back_top should bring the list back to the top. I check that with LinearLayoutManager.findFirstVisibleItemPosition returning 0, which is why the layout manager cast is needed and why the LinearLayoutManager import comes in. Screens.settle after each scrollBy lets scroll listeners and layout run under Robolectric before I assert.